The home pager adapter, and a few other small classes, have redundant code. There are single-use local variables that only get returned, and parentheses around return values. RecyclerView callbacks use a bare `i` parameter. The cleanup should make this code easier to read without changing behaviour.

In AdapterHomePager, getItem builds a HomeFragment or AllAudioFragment, stores it in a local, and returns the local straight away. getPageTitle wraps each activity.getString call in parentheses. Neither adds meaning. I return the new instance directly and drop the parentheses. Position 0 still gives a fresh HomeFragment, position 1 a fresh AllAudioFragment, and any other position returns null, as before. The existing comment about a new fragment on each call stays accurate.

The same tidy-up goes into the related classes. In AdapterStatusBg and AdapterAllAudios, onCreateViewHolder returns the new ViewHolder directly, and the `i` parameters become `viewType` and `position`. The last-row divider check has to use the renamed `position`. In MyApp, String.valueOf("1") becomes the literal "1". Nothing here changes behaviour, so the existing tests should pass unchanged. A useful check is that the page titles and fragment types per position stay the same.